Every GUI test class in the job suite ends with its own copy of the same teardown, which disposes every open Swing window on the event thread. The class Javadocs also carry cryptic requirement tags such as (Q4) and (Q5). The wanted outcome is a single shared window cleanup that all these test classes use, and tag-free comments, so the suite stays consistent and easier to read.

Right now JobCardTest's @AfterClass closeWindows builds a lambda that loops over Window.getWindows() and disposes each window, all wrapped in onEdt. ProdBoardTest, DependencyEditorTest, ProductionViewTest, JobBuildTest, ProductionBoardTest, QueuesMonitoringTest and FlowComponentTest each carry the same few lines. JobFixture already holds the Swing helpers, onEdt and later among them, so the cleanup belongs there as closeWindows, and each test just calls JobFixture.closeWindows(). I am changing JobFixture's Runnable onEdt to take an action that may throw, and making the Callable onEdt run directly when it is already on the event dispatch thread. With that, the shared helper cannot deadlock if someone calls it from the EDT.

After the switch, the Window import in JobCardTest is probably unused, and so may be onEdt. Both need a check. The Javadoc also loses its Q4/Q5 tags, and the wording is otherwise unchanged. This is a refactor, so no new test is needed. The proof is that the suite still runs and leaves no windows open between classes.